The broadcast spot entity can be filled in but not read back. The auto-guide map needs each voice broadcast point's position, trigger range, direction and linked voice so it can start the right narration when the visitor walks into a spot.

BroadcastSpot has private fields id, lat, lon, distance, angle and voiceId. Each one has a setter, so the loader can fill a spot, but nothing outside the class can read any of them back. The new hand-drawn guide map keeps a list of spots. Once auto-guide is on, it has to compare the GPS fix with each spot's lat/lon and distance, remember the last spot's id so the same one is not replayed, and look up the spot's voice. All of that needs read access. Line has the same gap for id, name and intro.

The simplest fix is to add plain getters that match the existing setters. That keeps the entity a simple bean and matches the style of the rest of the entity package. Making the fields public or adding logic to the entity would not fit that style. The getter types should match the field types: float for lat and lon, int for distance. I'll check whether getAngle already exists or still needs adding. A test should load spots from a synced database and confirm that the getters return the stored values.